The quick-fix test only checks a file with a one-line call after the string, so it says nothing about nearby method definitions. It should show that converting a plain double-quoted string to single quotes leaves a following method definition exactly as written.

Right now the test writes a file with a double-quoted assignment followed by a bare `puts x`. It asserts that `open` lists the RubyQuotedStrings problem on line 1 with its fix, and that `quickfix` prints the whole file with only the quotes changed. A trailing call is a weak neighbour. `getOriginalTextOffset` in RubyPsiUtil is switching from `getTextOffset` to the start of the element's text range, and the expected formatting in the generate and create-class tests is shifting too. So I want the fixture to hold something with a structure that offsets or reformatting could disturb. An empty `def f` / `end` is the smallest such thing.

I could add a separate test for this. But the existing one already checks the full printed output, so swapping the second line for the method keeps it small and still compares the file byte for byte. The problem listing on line 1 and its message stay as they are. The expected output becomes the single-quoted assignment followed by the unchanged `def f` and `end` lines. That shows the fix touches the string and nothing else, with no reindenting and no blank line inserted.